GroupPresenter no longer fits the files package or the delete-progress contract it implements. It still builds the old album and file batch deleters and answers an emptiness question the listener no longer asks. It should use the current cloud and local deleters and answer cancellation, so that it compiles again and deletes keep working.

Right now GroupPresenter's constructor picks AlbumBatchDeleter when SettingsChecker.isCheckPassed() is true and FileBatchDeleter otherwise. It overrides isEmpty() from DeleteProgressListener and passes the call to the AdapterCallback. The files package and the listener interface are moving to cloud and local deleter classes and to a cancellation query. So I keep the same branch on SettingsChecker.isCheckPassed(), build the cloud deleter on the passing side and the local one otherwise, and rename the override to isCancelled. I leave the model and listener fields as they are.

The override still delegates to listener.isEmpty(). SessionPresenter and SharePresenter are moving the same way: their isCancelled calls keep delegating to isActive and isLoading. Whether an empty adapter really means the delete is cancelled still needs a look, and so does whether AdapterCallback needs a clearer method. I also need to check every other DeleteProgressListener implementer and caller for the rename. A test should pin down which deleter is chosen on each SettingsChecker outcome, and that isCancelled returns whatever the adapter callback reports.